USB scanning still reads global link state through the NMEA listener's copy of the application object. The application class, its view model and the event manager have been reworked, so those old accessors no longer line up. The scanner should read the application singleton and its model directly, using their current names, and it should post link events through the current event-manager call. Java callers also need plain static access to the scanner's shared instance, its device-type check and its detach runnable. USB attach and detach handling must behave exactly as it does today.

Today every app-state read in `UsbScanner` runs through `CarLinkNmeaListener.carLink`. That covers the `isCarPlayActive` gate at the top of `onReceive`, the checks for `isAppRunning` and `isAppConnected` on detach, the `mode` checks against 3 and 4, and `isTouchEnabled`, `ready`, `isFullModeSupported` and `isSupportedMode` on attach. The log line reads `appModel.linkedType`, the attach path compares `activeLinkType != 1`, and detach events go out through `EventManager.manager.post(LinkInfo(...))`. Work is posted on a `lateinit mHandler`.

The application class now publishes itself as `CarLink.me`. Its `appModel` is public and typed, and other classes are being moved onto that singleton as well; the `LinkEventHandler` path is going the same way. Reaching the app through the NMEA listener gives the USB code a second, indirect route to the same object, and ties it to an unrelated class. So I point every state read straight at `CarLink.me`. The model field becomes `linkType`, the attach comparison uses `CarLink.me.state != 1`, and events go through `EventManager.manager.dispatch`. I need to confirm that `state` carries the same meaning `activeLinkType` had, because the whitelisted branch (mode 1) depends on that `!= 1` test.

I could keep `CarLinkNmeaListener.carLink` as a thin alias and touch nothing here. That would preserve two names for one singleton, though, which is the confusion I want gone. The device predicates work differently: `isBareboxDevice`, `isWhitelistedDevice` and `isSpecialDevice` describe a `UsbDevice`, not app state, so they stay on `CarLinkNmeaListener`. I rename `mHandler` to `handler` to match the service, whose background handler is now `handler` too.

The scanner is also reached from Java. I mark the companion `instance` with `@JvmField` and `getDeviceType` with `@JvmStatic`, and expose `detachCheck` as a field, so Java can use them without going through `Companion` or getters. I also add a `registered` flag. It is probably meant to guard receiver registration the way `receiverRegistered` does in the service, and whatever registers the scanner still needs to adopt it.

Behaviour must not drift. These must all hold:
- every broadcast is ignored when `isCarPlayActive` is false;
- barebox devices never link;
- in mode 4, only whitelisted devices proceed;
- mode 1 tasks start after 200 ms and mode 2 tasks start immediately;
- a type-1 detach outside mode 3 posts `CarLinkStateUpdater` after 1000 ms, and in mode 3 it dispatches `LinkInfo(deviceType, 7, 0)` at once;
- `detachCheck` is re-armed for 3000 ms only when no app is running or connected and the device type is above 0.

`handler` is `lateinit`, so whichever code used to assign `mHandler` must assign the new name before any broadcast arrives, or `onReceive` will throw. The log label still says "linkedType", which is harmless. Every other reference to `mHandler`, `UsbScanner.Companion` or `CarLinkNmeaListener.carLink` needs a sweep.

For tests, I would set up `CarLink.me` state and feed synthetic intents. A type-1 detach in mode 3 should produce one `LinkInfo` dispatch. The same detach outside mode 3 should produce a delayed `CarLinkStateUpdater`. A whitelisted attach with `state` not equal to 1 should post a `UsbCheckTask` in mode 1 with a 200 ms delay. With `isCarPlayActive` false, nothing should be posted. A Java call site using `UsbScanner.getDeviceType` and `UsbScanner.instance` should compile.